Error codes from the materials column-list flow are still sent through the app-level EventReporter. Other modules in the SDK report error codes through the shared error-code event. These failures should be reported the same way so all error codes arrive through one consistent analytics path.

In ColumnListCallback, two failure paths report an error code through app.report.EventReporter.report. The first is a null response, where it reports 14 after calling onError and before marking each child id in cutColumnListEvent.idList through ColumnEventReporter. The second is the final retry, once infoEventRetryCount[0]++ >= 2, where it reports String.valueOf(v1). Several other callbacks are moving to ai.detect.ErrorCodeEvent.reportErrorCode, and that event now goes through AnalyticsReporter. This class should match them. Otherwise its error codes would still take the separate reporter path while the rest of the SDK uses the shared one.

I will swap the import and both call sites, and pass the same string arguments. The per-child ColumnEventReporter calls, the onError calls and the retry condition do not change. I will keep the class on the ErrorCodeEvent helper rather than wrapping the old reporter, so there is one code path. A test should check that a null response reports "14" once through ErrorCodeEvent. It should also check that an error is reported only once the retry check finally passes, not on earlier retries.